The protobuf message classes type their cached `PARSER` field and public `parser()` accessor as `com.tradplus.ads.ca4`, an unrelated ad-SDK class, instead of protobuf's own parser type. This couples message code to that SDK and exposes an unclear type to callers. Parsers should use the standard protobuf type.

Right now `UpdateRequest` imports `com.tradplus.ads.ca4` and uses it as the type of the lazily built, volatile `PARSER` field and as the return type of `parser()`. That accessor just returns `DEFAULT_INSTANCE.getParserForType()`. This is a `GeneratedMessageLite` subclass, so that call should already yield a protobuf `Parser`. I'm swapping the import to `com.google.protobuf.Parser` and retyping both the field and the accessor. The parsing methods, the default instance and the lazy creation in GET_PARSER stay as they are.

Other message classes have the same problem. Some use `ca4`, including GameStarting, QueueResponse and TeamJoin, and others use `mf4`, including SyncMembers. So I'm fixing all of them together rather than adding some adapter.

Any caller that assigned `parser()` to a `ca4` or `mf4` variable will need a look. A test should check that `UpdateRequest.parser()` returns the same instance on repeated calls, and that it round-trips a serialized message.